The settings menu activity no longer compiles: the helper classes it uses for display cutouts, window insets, dialog buttons, local broadcasts and receiver registration have moved or been renamed elsewhere in the app, and the other screens already use the new locations. It also has two runtime bugs. The local broadcast receiver registered in onResume is never unregistered in onPause, so it leaks and keeps getting messages after the screen is paused. The free-space figure logged before an update reports the storage's total size, not the space that is actually free. All three should be fixed.

Right now this activity imports DisplayCutoutHelper from display, InsetsHelper from insets, DialogButtonListener from ui, and a LocalBroadcastSender from broadcast. The sibling activities have already moved on. They take DisplayCutoutHelper from compat, WindowInsetsHelper from insets, DialogButtonListener from dialogs, and use androidx's LocalBroadcastManager directly. To make this file build again, I point its imports at those same places. I also switch the calls to the helper methods under their current names. ImageDefaults.registerReceiver replaces registerReceiverCompat on the TIRAMISU path. WindowInsetsHelper.prepareWindow and applyBarsBehavior replace disableDecorFit and configureInsets. Methods.isKnownModel replaces isEmulator. I still need to confirm that isKnownModel performs the same check the old call did. The comment above it still describes skipping immersive mode for an emulator that is also a television, and I don't want that gate to quietly change meaning.

The receiver lifecycle is a real bug, not just a rename. In onResume the local receiver is registered only when receiver.isOrderedBroadcast() is false. In onPause the unregister call is guarded by the opposite condition, localReceiver.isOrderedBroadcast(). Outside of onReceive that flag is, as far as I know, always false. So registration effectively always happens and unregistration never does. Every resume adds another registration of the same receiver, and it keeps firing while the activity is paused or gone.

One option is to flip the onPause condition so it mirrors onResume. I'd rather unregister unconditionally. A check that only happens to be consistent is fragile, and the androidx LocalBroadcastManager's unregisterReceiver, as far as I know, simply does nothing for a receiver it doesn't hold. That tolerance is exactly what the networkReceiver path lacks. There the code keeps an unregistered flag, because the platform unregisterReceiver throws IllegalArgumentException for an unknown receiver. I leave that flag and its comment as they are, since that logic is about the system receiver, not the local one.

In the update check, the code builds a StatFs on external storage. The variable named bytesAvailable actually holds getBlockSizeLong(). The code then multiplies that by getBlockCountLong(), which is the total number of blocks, so the logged "available" megabytes are the volume's full capacity. The fix is to multiply by getAvailableBlocksLong() instead, and to update the comment so it says the available block count is used. The integer division by 1024 * 1024 stays the same, so the result is still whole megabytes. The bytesAvailable name remains misleading, but renaming it isn't needed for the fix.

Other files probably also reference the old helper names and packages. The categories and EPG activities already import the new ones, but I should search the project for any remaining LocalBroadcastSender, InsetsHelper, registerReceiverCompat or isEmulator callers before assuming the tree builds.

For tests, I'd pin down the behaviour that changes. After onPause, a local broadcast matching the activity's intent filter must no longer reach the receiver. Repeated resume and pause cycles must not leave multiple registrations behind. On the storage side, with a StatFs whose available blocks are fewer than its total blocks, the logged value must equal available blocks times block size divided by 1024 * 1024, and it must never exceed the total. A build of the whole module then confirms the renamed imports and helper calls resolve.